Views across the panel UI set their tags from hand-typed string literals, such as the popup, close, disconnect and button tags. The shared click and touch handling depends on these exact strings matching, so a typo silently breaks behavior. Each tag should come from one shared definition.

Right now QuararaPopup tags mPopup with the literal "LL_POPUP_TAG_021337". The same string is repeated in HeaderPopupView on closeImage, minimizeImage and headerTextView. CloseConfirmation and DisconnectView both use "LL_DISCONNECT_TAG_031337", and its own comment notes that it must match the string QuararaPanel switches on. Since nothing ties these copies together, any drift is caught only at runtime, when a click stops working.

I'll put the tags as constants under a nested Tags holder in Bootstrap and point every setTag call at them: POPUP, CLOSE, DISCONNECT and BUTTON. I'm not putting them in UIConstants, which QuararaPopup implements, because they would then be visible by simple name in every class that implements that interface. The constants must hold the exact current values, because the panel's switch probably still compares against strings. QuararaPanel and any other readers of these tags still need a look so they use the same constants. A test should check each constant's value and that the panel's listener still fires onDisconnect for the disconnect tag.